The configurator's recap step is moving into its own screen beside the 3D view, and each furniture row gets a datasheet icon that should open that furniture's product sheet in the catalogue. The catalogue is navigated by category, but from a furniture alone there is no way today to tell which category it belongs to, so the icon cannot open the right place.

The catalog store only looks one way: furnituresOf takes category ids and returns their furnitures via the category_id column of FURNITURES. Nothing goes from a Furniture back to its category, and the Furniture object probably does not carry that id itself. I could walk every category and search its furnitures, but that loads the whole catalogue for one click. A single query is simpler and fits what the store already does: select category_id from FURNITURES where _id equals furniture.id(), read it with the existing ids helper, and resolve it through dataLayer.categories().find.

There are two edge cases. A furniture row with no category_id, or no row at all, gives an empty result, so firstOrNull returns null. An id that find cannot resolve should also give null. That is why the return type is nullable and the doc comment says "null without one". The caller in the recap adapter or the catalogue launch still needs a check on how it handles null. The activity test should pin the behaviour: clicking the recap row's datasheet icon for the Oslo sofa starts CatalogActivity.